In the weekly recap, the days-logged stat's change-against-last-week text is not built like the kcal and workouts deltas. It should show the signed number, with "+" above zero, followed by the comparison label. Separately, the drivers section header should show the drivers icon.

The days-logged formatter is remembered in the composer and rebuilt only when comparisonLabel changes or nothing is remembered yet. That part is fine. The problem is what it builds: a CsvRowMapper given the label and 7. A CSV row mapper is unrelated to delta text, so the stat probably doesn't read as a signed delta. DeltaFormatters already formats kinds 0 and 1. I am giving it a constructor that takes a label and a kind, and invoke appends the label after the signed value when one is set. The kcal and workouts paths keep a null label, so their output stays the same. That is better than a separate formatter class that would repeat the sign rule. The remember guard doesn't change.

In the drivers header, the icon passed to ComposeHelper.icon comes from SectionState.icon(). I am switching it to DriversIcon.get(). Its declared type, SectionState, is unclear to me, so I still need to check that ComposeHelper.icon accepts it. Tests should check that a positive delta gives "+N label", that zero and negative values get no "+", and that kinds 0 and 1 get no label.